Across the Compose screens, local variables that hold the base modifier are declared with the concrete `ModifierCompanion` type rather than the general `Modifier` type. The value is only ever used as a starting `Modifier` for padding, sizing, weight and materialize calls. Typing these locals against the companion's own class ties every screen to that class for no reason and reads oddly next to the surrounding `Modifier` locals. I want these base-modifier locals to be plain `Modifier` everywhere, with no change to layout or behavior.

In this screen class, each of these composable bodies grabs `ModifierCompanion.INSTANCE` into a local. In the onboarding header block, the bridge install options, the weighted column, the preview padding, the two row builders, the big variant switch and the "Your crew" block, that local is declared as `ModifierCompanion`. It is then handed straight to helpers such as `ComposeUtils.paddingSides`, `ComposeUtils.paddingAxes`, `LayoutModifiers.fillMaxWidth`, `ColumnScope.weight` and `ModifierOps.materialize`. The results of those helpers are already stored in `Modifier` locals like `optionsModifier`, `previewPadding` and `rowMaterialized`.

The problem is only in the declared type. Nothing in these blocks calls anything specific to the companion on the variable, so the narrow type adds no value. It does couple each call site to the companion class, and that makes the code harder to read and to change. The same pattern shows up in many other screens too: the diff review content, the workspace lambdas, the approval, chat, settings, thread item and agent component composables, and the next screen content class. So I am treating this as a project-wide cleanup rather than a fix to one file.

The approach is to widen each declaration to `Modifier` and keep the initializer as `ModifierCompanion.INSTANCE`. Since the companion is already passed wherever a `Modifier` is expected, it must be assignable to `Modifier`. That means widening the local compiles and keeps the same runtime object. I considered replacing the local with inline `ModifierCompanion.INSTANCE` at each use, but the locals are reused several times per block, such as `modifier` feeding both the weight spacer and `paddingAxes`. Keeping the names leaves the structure intact. `Modifier` is already in use as a type in this class, so no new import should be needed here. The other files probably also use it already, but each one needs a quick look.

The main edge case is overload resolution. If any helper has one overload taking `ModifierCompanion` and another taking `Modifier`, widening the static type could silently change which overload is picked. I need to check the helpers these locals flow into, including `weight`, `align`, `fillMaxWidth` and `materialize`, for such pairs. A second case is the loop in the next screen content class, where `companion` is declared before the loop and assigned inside it. Widening that declaration is harmless, and it would still allow a later reassignment to an arbitrary `Modifier`. I also need to check for any `final` locals, as in the settings page, where only the type changes.

Beyond the files already listed, I should search the whole project for locals still typed as `ModifierCompanion` so the convention ends up consistent. Any field or parameter typed that way needs a look too, although I'm keeping this pass limited to local variables. No public signature changes, so callers outside these bodies are unaffected.

For verification, the key property is that behavior is identical. The project should compile cleanly with no new warnings. Screenshot or composition tests for the onboarding, crew, diff review and settings screens should render the same as before. A lint-style check that fails when a local is declared with the companion's concrete type would keep the pattern from coming back.